The test comments in the settings-and-share job tests point to internal job numbers such as "J46-J55" and "J51". Those labels mean nothing to someone reading the code without the planning list they come from. The comments should describe behaviour in plain words, so the tests stay readable as that numbering drifts or disappears.

The class Javadoc on SettingsAndShareJobsTest opens with "J46-J55:" before listing what it covers: settings for agent and corp, the password lock, about and role guide, the download manager, new-function guides, sharing a commodity, share settings and recommending the app. Inside menuMoreShowsTheAgentPageWhoseTogglesAndRowsAct, a comment says 李华 has seen the 切换账号 guide "(J51)". That is why tapping the row shows only its confirm dialog. Both comments already say what matters in words, so the job codes add nothing. They also tie the file to an outside numbering scheme.

I'll drop the prefix, start the Javadoc at "Settings", and remove the "(J51)" aside. The test setup, which marks lihua in the seenBy list of newFunctions 1, stays as it is. Other test files probably carry the same kind of J-numbers, so I'll search the test tree and clean them up the same way. Nothing in behaviour changes, so no new test is needed. The existing tests just need to keep passing.